When the floating icon appears, it slides in from the nearer screen edge. That slide is only a drawing effect, not the view's real state. Calling expand() or hiding the icon mid-slide should reliably end the slide and leave the icon fully shown at its placed position.

Today the show path places the icon with moveTo and then starts a TranslateAnimation from -config.size or +config.size, depending on onLeftHalf(), back to 0 over 300 ms. A legacy view animation only changes how the view is drawn. The view's own properties never reflect the offset. expand() and the detach path both rely on clearAnimation() to stop it. That ties "fully shown" to the animation framework instead of to a value I can set and read. I'll drive the slide with a property animation instead: set translationX to the starting offset and animate it to 0 over the same 300 ms.

The catch is that animate().cancel() leaves translationX wherever it stopped. So expand() also has to reset translationX to 0, or the icon stays half off-screen. Detach cancels the animation before removeView. It doesn't reset the offset, but the next show sets translationX again anyway. I'll drop the TranslateAnimation import. A test should check three things. Right after show, translationX is ±config.size on the matching side. It ends at 0. Calling expand() mid-slide leaves it at exactly 0.